The class in app.dispatch2 named ContactLookup is misnamed. It is used as an error hook that logs a failed step, as with the shortcut refresh in silent mode and the BLF list load. It is also used as the signal queue in SerializedSubscriber, and it has nothing to do with looking up contacts. The name misleads anyone reading these call sites. It should carry a name that says it records a failed step, with behaviour unchanged everywhere.

Today MultiFunction passes ContactLookup(12, silentActivity) to doOnError on profileStore.refreshShortcuts(), and that error is then swallowed by onErrorComplete. It also passes ContactLookup(17, presenter) to doOnError ahead of onErrorReturnItem on the BLF ObservableFrom chain. SerializedSubscriber uses the same type for its pending queue, built with (2, (byte) 0) and fed Signal.COMPLETE, values and error holders. The class is probably a multi-purpose type switched by its first integer argument. "ContactLookup" describes none of these uses, which is the whole problem. I'm renaming it to FailedStepLogger, which fits the doOnError call sites here better than any name tied to contacts.

This is purely a rename. The integer selectors 12 and 17, the constructor arguments and the surrounding operators all stay as they are. I leave the onErrorComplete and onErrorReturnItem fallbacks alone. Every import and reference has to move together, here and in SerializedSubscriber, and probably in further files. A leftover reference would simply fail to compile, so a clean build is the main check. Existing tests should still pass: the silent-mode flow completes even when the shortcut refresh errors, the BLF load yields an empty list on failure, and serialized delivery order holds.